Row layouts in the cart line and other screens get their measure policy from `RowLayout.a(...)`. That name says nothing about what it returns, and the other call sites in the codebase use it the same way. Every row call should use a clearly named, readable row measure-policy helper instead.

In `CartLineRow.content`, the outer row is built by calling `ScreenComponents.layout` with a measure policy from `RowLayout.a`. That call gets a spaced arrangement of 8, vertical centring, the composer and 0, and the row is given a full-width modifier. The helper behaves correctly. The trouble is the name `a`, which hides its purpose, and the nearby column call already uses a descriptive name, `ColumnLayout.columnPolicy`. I plan to point this call at `RowMeasures.rowMeasurePolicy` with exactly the same arguments, so the arrangement, alignment and modifier all stay as they are.

The same rename touches BuyBarContent, ListingGridContent, SectionTitle, CartScreenContent and IconLabelLambda, next to similar renames such as `collectState` and `boxMeasurePolicy`. I could keep `a` and add a comment, but a real name works better at every call site. All remaining references to the old helper still need checking so the build compiles. A test should confirm that the cart row still lays out emoji, details and controls in a full-width, vertically centred row with 8 spacing.